The splash manager and a few neighbouring classes carry dead code. There are catch blocks that wrap a plain `return null` or assignment in a second try/catch that can never fire, and casts that repeat a type the compiler already knows. It should read cleanly with no change in behaviour, so warnings go away and maintenance gets easier.

In BaseSplashManager, the outer catch logs the exception and then enters a nested try whose only body is `return null`. Its inner catch logs and returns null again, but returning a literal cannot throw, so that inner branch is unreachable noise. I'll reduce it to logging and a single `return null`, which is the path that already runs. In the loop over `splashToAdd.entrySet()`, the iterator is already typed as `Iterator<Map.Entry<String, String>>`, so the explicit cast on `it.next()` adds nothing and I'll drop it.

The same pattern turns up elsewhere. NetworkUtil's catch re-assigns `json = null` inside a pointless nested try, which I'll remove; `json` is returned right after the catch either way, though it's worth checking its initial value. FindPasswordActivity has a redundant `(String)` cast on `responseInfo.result`. There is also a `ret = jsonObject.getInt("ret")` in the else branch that probably duplicates an earlier read and needs a quick check before I remove it. No behaviour change is intended, so existing tests should still pass.